The ads startup code calls the Mobile Ads SDK through unclear short names like MobileAds.a with listener types ee0 and de0. These are hard to read and don't match the SDK's documented API. It should use the public initialization API so the code is maintainable and builds against the real library.

Right now AppSetup.configure calls MobileAds.a(activity, new ee0() { ... }) and overrides a(de0 initializationStatus) with an empty body. The names are unclear, and nothing in them says this is SDK initialization with a completion callback. The splash screen makes the same call the same way. As part of this cleanup it is also moving its interstitial, consent and listener references off the odd short names. So I want both call sites to use the same public types: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus.

The behavior should not change. Initialization still fires on configure, and the callback still does nothing. I only need the two initialization imports here. The old ee0/de0 references in this file go away, and the identical call in SplashActivity is updated too. A test worth having is that configure runs without throwing and that the listener's onInitializationComplete is the method the SDK invokes. Whether any other file still refers to ee0 or de0 still needs a look.